Across the app, presenters import resource classes in the `R$layout`, `R$raw`, `R$string`, `R$plurals`, `R$drawable`, `R$color` and `R$bool` form. These are nested classes named as if they were top-level ones. They don't match how Android source normally refers to generated resources. They clutter the imports, and they get in the way of building and maintaining this code as ordinary Android Java. We want every resource reference to go through the app's single `com.meldelix.wwf2.free.R` class. Resource lookups and behaviour should stay exactly as they are.

This presenter loads the raw `colleges` resource and splits it into lines. It backs an `ArrayAdapter` with the `profile_drop_down_entry` layout. When a college isn't found, it shows a confirmation dialog using the `profile_edit_college_not_found_message` and `dialog_try_again` strings. Each of these lookups goes through a separately imported `R$raw`, `R$layout` or `R$string` class. The `$` spelling is how the JVM names nested classes internally. Java source normally writes these as `R.raw`, `R.layout` and `R.string` after importing `R` once. With the current spelling, these files probably won't build against a normally generated `R`, and they read oddly.

The fix is mechanical. Replace the per-type imports with one `import com.meldelix.wwf2.free.R;` and rewrite each `R$x.name` as `R.x.name`. I could add a per-type import for each nested class instead. A single `R` import is the idiomatic form and keeps the import list short. Resource names and call sites stay exactly as they are, so nothing changes at runtime. The IOException comment still holds: a failed read leaves the list empty. The adapter still shares the sorted list.

The same pattern runs through other presenters, including the base cell presenter, the friends, event and no-turn cell presenters, and probably more. They all need the same treatment in one pass, covering every resource type they use (string, plurals, drawable, color, bool). After that I'll search the project for any remaining `R$` references. There's no logic to test. What matters is that the project compiles, and that a smoke check of the college dropdown and the not-found dialog shows the same text and layout.